AdLoader no longer compiles against the current Task class, because Task's constructor parameters have been renamed. Loading an ad has to build its request with the new parameter names. The lazily provided singleton also has to be reachable from Java under a stable getter name that does not clash.

AdLoader builds a Task using named arguments unitId, lifecycleOwner and renderer. Task's constructor now names these parameters taskName, handler and options, so those named arguments fail to compile. The values keep their positions: unitId goes to taskName, lifecycleOwner to handler, renderer to options. Priority is still set from timeoutMillis and flags are still set in the apply block. I keep named arguments and do not switch to positional ones, so the call stays readable and a future reordering of the constructor cannot silently swap values. The new names say less about intent, but mapping them is all this needs.

In the companion, the delegated `instance` property produces a JVM getter. That getter probably clashes with another `getInstance`-style accessor or public method, or Java callers need a fixed name for it. I annotate the getter with @get:JvmName("lazyInstance") so the generated name is explicit. The annotation changes nothing for Kotlin callers. Any Java code that calls the old getter name probably needs updating. A test should build a request and check that the Task carries unitId, lifecycleOwner and renderer in the matching fields, with the right priority and flags.